"Delete history" on the call-history screen removes only the calls the screen was opened with, not all the calls it lists. If it opens from one call but shows two for that number, one survives. It should delete exactly the shown calls, including grouped ones, and leave other numbers alone.

Right now, answer kind 3 in ActivityCallback runs deleteCalls through AppConstants.runInBackground. That method builds its list from activity.recentCallList, or else activity.recentCall. It adds each call's grouped calls, deletes every entry by CallLog.Calls._ID through the content resolver, and then finishes the activity. Those fields hold what the screen was launched with, not what the recycler list ends up showing. So any calls the screen loads on its own are never deleted.

I'll read the ids from the adapter's current list instead, casting it to ListAdapter and taking each RecentCall's id plus the ids of its grouped calls, skipping null groups. I'll pass them to ResourceHolder.requestRecents and finish on the UI thread in its callback. Reading the adapter belongs on the main thread, so I'll drop the runInBackground wrapper. Whether requestRecents moves the delete off the main thread still needs a look. The class comment gets updated to match.

The test should open the screen with only call b and wait until the adapter shows two items. After confirming, both calls for NUMBER must be gone from the log and the 5550199 call must remain.